In the star coin screen, the two text views that show the recharged coin amount and the system-given coin amount are held in fields named ivCzTitlePic and ivZsTitlePic. The "iv…Pic" names suggest image views, but these are CommonTextView text labels, which misleads anyone reading or editing the activity. Rename the fields so they say what they actually display, with no change in behaviour.

Right now StarCoinViewActivity binds R.id.iv_cz_title_pic and R.id.iv_zs_title_pic to CommonTextView fields named ivCzTitlePic and ivZsTitlePic. Where the data is applied, the first gets data.starCoinMoney and the second gets data.sysStarCoinMoney, so they are labels for recharged and given coins, not pictures. I'm renaming them to tvRechargedCoins and tvGivenCoins. I'm leaving the layout IDs alone, because renaming them would also mean editing the layout XML and anything else that references those IDs, and that is probably a wider change than a naming cleanup calls for.

The view binding class has to follow the activity. In bind(), the findRequiredViewAsType assignments now target the new fields, and their description strings change to "field 'tvRechargedCoins'" and "field 'tvGivenCoins'", so any missing-view error names the right field. In unbind(), the same fields are set back to null. The cast type and IDs stay the same. There is no logic to test beyond confirming that the screen still binds without errors and that both amounts appear as they did before. It is still worth searching for any other references to the old field names.